The shared request helper in the base API view model fails to compile against the current UI state class because it still passes a bare null as the first argument. It should build again while still showing the loading, success and error dialogs exactly as before.

Today `requestUniversally` sets `loading.value` at three points: before the call, on `Result.Success`, and on `Result.Error`. Each time it builds `UiStateCustom(null, LoadingDialog(...))`. The state class is being reworked across the project. Callers now pass either a `StateType` first, as in `ScanRibbonViewModel` and `PrinterListFragment`, or only a named `loadingDialog`, as in `FeedbackViewModel`. A positional null there probably no longer type-checks.

I could pass `StateType.LOADING_DIALOG` explicitly. Instead I'll name the argument `loadingDialog =` and let the first parameter take its default. That keeps this generic helper from depending on the state type. I still need to check that the default is what the dialog observer expects.

The `LoadingDialog` arguments stay positional and keep their meaning. Error text still falls back to `tipFail` when `result.exception.message` is null. A test should pin the emitted sequence: a LOADING state with `tipLoading`, then SUCCESS carrying `tipSuccess` and `isShowDialogTip`, or ERROR carrying the exception message or the fallback.